The group details screen calls RxJava and the switch widget through short, opaque method names. These include single-letter `b(...)`/`a(...)` calls on observables, `Schedulers.b()`, `AndroidSchedulers.a()`, and a `ShSwitchView.a` listener with an `a(boolean)` callback. These names are unclear and don't match the libraries' public API, so the screen is hard to read and likely won't build against the real libraries. Group loading and message-block toggling should use the libraries' documented API, keeping the same threading behaviour.

In this activity, every background job builds an observable and then chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(new Subscriber() {...})`. That covers the two group loads and the two message-block paths that end in `onMsgBlockDone`. What those calls mean is unclear from the names alone. The other files in this effort use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in the same position, and the work is clearly "fetch off the main thread, then update the UI". So I read the chain as exactly that and write it with the real RxJava 1 names. The switch listener is the same kind of problem: `ShSwitchView.a` with `a(boolean newState)` becomes `ShSwitchView.OnSwitchStateChangeListener` with `onSwitchStateChange(boolean)`. The body stays as it is, including setting `switchToggled = true`, which `setMsgBlocked` depends on.

I'm not adding wrappers or changing the subscriber bodies. The intent is a pure rename to the public API, so the `onNext` casts (`(EMGroup) o`, `(String) t`) and the error paths stay as they are. I still need to check that the file's imports resolve to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If any of them point somewhere else, they have to change too, and any other call sites in this class using the short names need the same treatment. It's also worth confirming that the ShSwitchView version in use really exposes that listener interface and method name.

Testing is mostly compile-level. The activity should build against the real RxJava, RxAndroid and ShSwitchView. At runtime, loading group details should still deliver `onGroupLoaded` on the main thread. Toggling the block switch should still reach `onMsgBlockDone` only after a user-initiated state change.